The view binding classes, including SingleTextBinding, no longer line up with the data-binding base class and helper that the project builds against. Their overrides and calls use method names that class does not appear to declare, so the bindings will not compile or link. They need to match that API while keeping behaviour unchanged: the same view slots, root tagging, and dirty-flag handling.

Right now SingleTextBinding builds its slot array through ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds). It overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and carries trivial setVariable and onFieldChange overrides. The base class reached through NavHostBinding probably exposes these hooks as g1, j1, l1 and o1, with slot mapping on a static e_2.n1 that takes no leading null argument. That mismatch would break every @Override. I'll switch to those names rather than add adapter methods that forward between the two sets, because adapters would keep two names for one hook. The bodies stay as they are. The slot count stays at 2, mDirtyFlags is still read and written under the lock, and the constructor still ends with the invalidate call, so the flag is left at 1.

I'm dropping setVariable and onFieldChange, since they only returned true and false. Before doing that I still need to check that nothing abstract in NavHostBinding or its parents goes unimplemented. BrokersBinding, LostConnectionBinding, CurrencyItemBinding2, PeriodsBinding and TradeBinding need the same edit, including comments that mention the old names. A test should construct a binding over a simple view and check that j1 reports pending work, that g1 clears it, that l1 sets it again, and that the root view carries the binding under R.id.dataBinding.